API-level checks across the app compare SDK_INT against bare numbers such as 8, 9 and 14. This makes it hard to see which Android release each branch targets. The checks should name their versions so they read clearly and are easier to maintain, with no change in behaviour.

In openAppSettings the fallback apiLevel is the literal 8. The method then branches on apiLevel >= 9 to choose the APPLICATION_DETAILS_SETTINGS action. Below that, it picks the extra key "pkg" when apiLevel == 8 and "com.android.settings.ApplicationPkgName" otherwise. These numbers are exactly FROYO (8) and GINGERBREAD (9), so I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD. Build is already used here, so nothing new needs importing. The comments ("Defaults to 8", "apiLevel 9 and onwards") still describe the logic correctly. Every comparison stays the same: >= for the Gingerbread branch and == for the Froyo key. That means a device on API 7 or lower still gets the legacy extra name.

The same cleanup covers the other call sites that use 8 and 14. There I use FROYO and ICE_CREAM_SANDWICH and keep the existing < and > operators. I also name the importance threshold and the preferences mode. Because these constants are compile-time values equal to the old literals, I don't expect any behaviour change. A quick test of the settings intent for SDK 8, 9 and 7 should confirm the action and the extra key.